On the goods detail screen, tapping "next" ends the first-time guide and shows a hint overlay reading "抽中后在这里下单", but this overlay cannot be dismissed. It stays over the page. Tapping the overlay should close it so the user can keep using the screen.

Today, clicking `next` removes that button from the decor view and shows the final guide text "抽中后在这里下单". Nothing gives the user a way out of this last step, so the hint stays. The overlay is probably added as the topmost child of the window's decor view. That makes it the natural place to listen for a tap and remove itself, rather than adding yet another button like `next` that the test would have to find by id.

In the activity I need a click listener on the final guide overlay that detaches it from its parent. The test should pin down the user-visible behaviour. It casts the decor view to a `ViewGroup`, clicks the last child (the overlay), and asserts that the hint text no longer appears in `texts(...)`. Reopening with "102" afterwards should still work, though that opens a new activity, so it does not show that dismissing the overlay leaves the first activity usable.